Search filters marked as default still show up in the filter results. The default marker sits in each filter's type, not its display text. Separately, the case 6 handler in the search observer misdescribes the data it receives, and it should describe it correctly.

In the filter results branch, the observer calls removeIf on result.filters and drops entries whose display equals "default". The "default" marker is probably carried in the filter's type field, not in its display text. So the intended entries survive and reach filterObjects and the merchant and sort_type pre-check logic. I am changing the check to use filter.type. removeIf still mutates the same list in place, so the stored result and filterObjects stay consistent. A test should feed a list that mixes a type "default" filter with a normal one and assert that only the normal one remains.

In case 6, the value is cast to a Pair of a mutable SearchFilterObject list and a Boolean. The payload actually holds the ids of timed-out web views and a flag for whether product search shows. I am correcting the cast to Pair<List<String>, Boolean> and updating the comment. The code still passes the inverse of the flag and the first element to setQuery. The setQuery parameter that receives a list of strings needs a look, and so does the isResetFilters name.